The Robolectric tests for the device menu, such as DeviceMenuActivityTest, do not work against the current app code, and the same holds for the sport profile list and detail tests and the settings menu test. Firebase is never started under Robolectric. Activities that bind the foreground service get a null binder. The device type constant the tests refer to has been renamed. The workouts screen shows rows only for the primary device, so a stored workout never appears. These screen tests should run again and still check that each screen opens and shows what is stored.

Today the device menu test gets its application from ApplicationProvider, builds a stored ROX from SigmaDeviceType.ROX_121, and launches activities straight away. Nothing starts Firebase first. The app's Firebase provider does not run under Robolectric, so any activity that touches Firebase fails at startup. These activities also bind ForegroundService, and Robolectric passes them a null binder, which probably breaks whatever the binding code does once it connects. The device type constant is now called ROX121, so ROX_121 no longer compiles.

I'll add a @Before method to the class. It calls FirebaseApp.initializeApp on the application and registers a plain Binder for the ForegroundService component through shadowOf(app).setComponentNameAndServiceForBindService. An empty Binder should be enough, because these tests only check what the screens display, not how the service behaves. A real service stub would be much more work than that needs. The application comes from RuntimeEnvironment.getApplication(), cast to Link2Application. That matches the sibling tests, which get the same setup. The setup method refers to `app`, which is a property initialised in its declaration. Kotlin runs that initialiser at construction, before JUnit calls @Before, so its position in the class does not matter. I'll also move the runBlocking import to the end of the import list, as the other files do.

The workouts case needs more. WorkoutsActivity fills its rows only for the primary device, and nothing in the test makes any device primary, so "Hill intervals" would never show even though it is stored. I'll call app.initialize() and then ForegroundServiceBleHandler.setVBCAsPrimaryDevice(), which makes the phone the virtual bike computer, the same situation as when no bike computer is paired. Setting the primary device probably completes asynchronously, perhaps through the main looper. So I'll poll until getPrimaryDevice() is non-null: idle the main looper, sleep 20 ms, and give up after 5000 ms. Only then do I launch the screen. If the deadline passes, the later text check fails, and that failure explains itself well enough. I'm leaving the wait without its own assertion. The risk is that app.initialize() starts other background work, or that calling it again in later tests has side effects. I still need to check whether it is safe to call repeatedly in one process.

The same Firebase and binder setup goes into the sport profile list and detail tests and into SettingsActivityTest. The sport profile list test also has to give its virtual BC a serial and ROX121 as its deviceId, so the profiles have a real device id. The settings test waits for the default settings row, because that row is written only when the database is created.

The tests should keep checking what they check now. Each menu entry opens its screen. The workouts list shows the stored workout name once a primary device exists. Setting the primary device stays inside that one test, because that is the only test whose screen depends on it.